In the log-message suppliers, some local variables carry misleading names. In the canShowInApp() branch, the cast payload is named delayedCmp even though nothing there is about a delayed campaign. Rename such locals to say what they hold, so readers don't misread the logging paths.

Case 26 of DiagnosticLogSupplier casts payload to CampaignPayload and stores it as delayedCmp. It casts target to ViewHandler and builds the "canShowInApp(): will evaluate for campaign" message from the campaignId. The name suggests a delayed-campaign concept that this branch never deals with. That is confusing next to the ViewHandler code it describes. The same pattern turns up in ViewAndSyncLogSupplier's showInApp() case and in OwnerLogSupplier, where an InAppWebViewClient owner is called inAppWebError. Those get matching renames to campaignPayload and webViewClient.

This is a local rename only. I'm leaving the switch-on-case structure and the message text alone, and the cast is not being made null-tolerant. As the existing comment notes, a null payload still throws NullPointerException when campaignId is read. The output string must stay byte-for-byte identical. A test, if any, should assert the case 26 message for a known campaign ID stays identical.